Several network calls leave callers hanging or give them wrong answers when something goes wrong. A failed public-key request and a failed document-template request never signal completion. An error response whose body can't be read or parsed reports nothing. A network failure while sending a new password is reported as code 200, as if it worked. Marking a letter read shows an error when the server accepted it but no list needs opening. Callers should always get a clear result, so spinners stop and failures aren't mistaken for success.

Looking at the present code, most of these problems come from empty or wrong failure paths. The public-key call's onFailure is empty, so its boolean callback never fires. The document-template call runs actionCallback.onComplete after both a 200 and an error status, but not from onFailure; the comment there even says so. The error-body branch parses the JSON "code" and passes it to error, but its IOException and JSONException handlers are empty. The send-new-password onFailure hands codeCallback 200, which is indistinguishable from a real success. putLetterRead tests response.code() == 201 && openListLetter together, so a 201 with openListLetter false falls into the else branch and goes to handleError.

For each one I want the smallest change that gives the caller an honest signal on the callback it already has. The public-key failure reports false. The template failure calls onComplete, guarded by the same null check used in onResponse, and I update the comment. The unreadable or unparseable error body reports null to callback rather than calling error with a made-up code. The password failure reports 0, which can't be confused with any HTTP status. In putLetterRead I split the condition so that 201 alone counts as success and openListLetter only decides whether MailFragment opens.

The risky part is what the callers do with these new values. Callers of the error-body path have to accept null from callback. Callers of the new-password code have to treat 0 as a failure; they probably branch on 200 today, but I still need to check that none of them treat "anything except a known error code" as success. The template caller may now get onComplete with no templates loaded, so it must not assume the data is there. I'm not touching the case with no error body at all. Its comment says neither callback nor error is called, and that stays as it is.

Tests should cover the following. A simulated network failure gives false from the public-key call, onComplete from the template call, and 0 from the password call. A non-200 response with a malformed body gives null on callback, and error is not called. putLetterRead with 201 and openListLetter false calls neither handleError nor the fragment router, and with 201 and openListLetter true it still opens MailFragment.